CSV export writes cell values as raw text. A value that contains a comma, a double quote or a line break breaks the row, shifting columns or splitting one record across several lines, so the file opens wrongly in spreadsheets and other CSV readers. Values like these need to be written so they come back as one intact cell. Null or missing values should still produce empty cells.

Both export paths in CsvUtil go through dataList and, for each key in mapKey, append the value to the row, with an empty string for null. Values go in unescaped: a comma, a double quote, or a \n or \r inside a value is taken as a delimiter or row break by any reader. The fix is standard RFC 4180 quoting. If the string form of a value contains any of those characters, I wrap it in double quotes and double every quote inside it. Otherwise I leave it unchanged, so ordinary output stays byte-for-byte the same.

I'm adding one private helper, cell, and calling it from both loops. Quoting everything would be simpler but would change every existing file for no benefit. The helper handles null itself, so the separate null checks in the callers go away. The header row and the LINE_SEPARATOR handling probably need a look too if headers can contain commas. Tests should cover a value with a comma, a value with embedded quotes (which must come out doubled), a value with a newline, null becoming an empty cell, and a plain value staying unquoted.